The card picker screen draws its text and highlights with bare signed decimal colour values, like -9474193. It also checks for backspace against a raw key number, with a comment explaining what that number means. Nobody can tell which shade of the shared artificer palette each value is meant to be, and the sibling forge screens repeat the same greys as separate copies. I want the picker's colours to clearly belong to the same palette as the other forge screens, and its key handling to read on its own. Rendering and search editing should keep working as they do now.

Right now `renderPanel` in `CardPickerScreen` passes colours as signed decimal ints. The count label uses -9474193, which is 0xFF6F6F6F. The hover quad uses 1090519039, which is 0x40FFFFFF, and the greed "G" uses -2448096, which is 0xFFDAA520. The groups column uses -6645094. `m_7933_` compares `keyCode` against 259 and relies on a comment to say that means backspace. None of this is wrong in itself, but the numbers hide their intent. The same greys show up as separate literals in `CoreTabScreen`, `ModifierPickerScreen` and `GearTabScreen`, so any palette tweak would need a hunt through every screen.

My plan is to move the shared greys onto named colours on `ArtificerScreen`. The count label gets `COLOR_LABEL_DIM`, the same dim grey the other pickers use for their "N available" line. The groups column gets `COLOR_INSET_DIM`, the same dim grey the other screens use for secondary inset text. The hover tint and the goldenrod greed marker are used only here, so I'm not inventing palette names for them. Writing them as hex, 0x40FFFFFF and 0xFFDAA520, is enough to make the alpha and channels readable. For backspace I'll use `GLFW.GLFW_KEY_BACKSPACE` from lwjgl and drop the comment, because the constant now says what the comment said.

There is no subtlety here: -6645094 is 0xFF9A9A9A, so the groups text already used that exact grey. Switching to the shared dim grey leaves that value unchanged. All four colours keep their exact values, and the backspace logic stays the same: it strips one character when `search` is non-empty, reapplies the filter and returns true. When `search` is empty it falls through as before.

The shared constants have to exist on `ArtificerScreen` with values that match the literals the sibling screens are replacing. The other forge screens get the same treatment in this pass so the palette is used consistently everywhere. A test should pin the palette values, for example that `COLOR_LABEL_DIM` equals 0xFF6F6F6F. It should also check that backspace on a non-empty query trims one character and refilters, while on an empty query it isn't consumed.